The activity class that lets a user paint over an image has several misspelled or confusing member and local names. The help-preference accessors are GetSharepreFerenceHelp and ShredPreferenceHelp. The screenshot method is getScreenShot1 even though no other variant exists. Locals are called b2 and inputStream2, and a constant is TEMP_TEMP_IMAGE_NAME. These names make the code harder to read and search, and they mislead anyone extending it. The names should follow normal Java conventions and say what each thing does. Behaviour must stay exactly the same, and the existing screenshot-based tests must keep passing.

At present the class stores a "yes" flag under the key "isWatchedHelpScreen" through a method misspelled ShredPreferenceHelp, and reads it back through GetSharepreFerenceHelp. The getter starts with a capital letter and has a garbled word in the middle. The read happens in a try block in setup, where a null value throws on equals and the exception is swallowed, so the help button stays visible. The onClick handler of the help button calls the setter. I want a get/set pair in camelCase: getSharedPreferenceHelp and setSharedPreferenceHelp. I am only renaming them. The null-throws-and-is-swallowed path stays as it is, and the comment describing it remains accurate.

getScreenShot1 copies the drawing cache of R.id.paintlayout into a bitmap named b2. It uses b2 only for its width and height, then draws the view again onto a fresh ARGB_8888 bitmap. The trailing 1 suggests a sibling method that does not exist, so I rename it getScreenShot. I rename b2 to cacheCopy, which says what it is. The Javadoc mentions b2 by name, so it has to change with it. The comment in the setup code, about sizing paintLayout to the bitmap so the capture covers only the image area, also names the method and needs updating. I am leaving the redundant draw alone, because changing how the capture works is outside a rename.

In setup, the stream opened from the "editimage" intent extra is called inputStream2, although there is no first stream. I rename it inputStream. The open, decode, null check and close logic stays the same. In saveBitmap, TEMP_TEMP_IMAGE_NAME repeats a word. It becomes TEMP_IMAGE_NAME and keeps its value "Temp". It is used for the folder path and in the String.format for the file name, so both references must move together. The resulting file stays Temp_100.png under the external storage "Temp" folder.

I considered keeping the old names as deprecated delegates so callers would not break. But the class is an activity, and its only outside users are probably its own test class and perhaps other activities in the app. A clean rename with every call site updated is simpler than leaving aliases behind. Before dropping the old names, I still need to search the project for other callers of GetSharepreFerenceHelp, ShredPreferenceHelp or getScreenShot1. I also need to check whether reflection or layout XML refers to them, which seems unlikely for these methods.

Inside the class, the call sites to change are the saveBitmap(getScreenShot1()) call in the delayed save runnable, the preference check in setup, and the setter call in the help button's onClick. The test class calls getScreenShot1 in four places: the stroke-colour test, the stroke-width test after changing seekBar progress, the back-text colour test, and the scale-gesture test. All four must switch to getScreenShot or they will not compile.

No new behaviour is added, so the existing tests are the guard. They should still show that a stroke colours its path and leaves the rest of the image untouched. A larger seekBar setting should still give a wider stroke. The back text should still change colour while the image stays unpainted. A pinch gesture should still not paint. If those pass with the new method name, the capture path is unchanged. The preference key string "isWatchedHelpScreen" and the prefsName file are untouched, so a flag that users already saved still hides the help button after they update.